Composables read the theme palette through `LocalColorPalette` under a different field name in almost every place: `palette`, `colors`, `key`, `current`, `provider`, `LOCAL`, `local`. I want every call site to read it through one consistent entry point. That makes palette access uniform, and it lets people find and change it in one place.

Today this composable chooses between `inputField.accentText` and `inputField.defaultText` based on `useAlternate`. In both branches it reads `ThemeColors` with `composer.P(LocalColorPalette.palette)`. Other composables reach the same composition local through other field names: `colors` in the placeholder lambda, `key` in the reliability button, `current` in the parking timer, `provider` in label text, `LOCAL` and `local` in the icon composables. So the palette accessor has no single stable name. I am routing every site through one accessor, `LocalColorPalette.getLocalColorPalette()`. I prefer this to standardising on one of the existing field names because callers then no longer depend on how the holder stores the local.

The branch logic, the group keys passed to `composer.O`, and the `TextComposable.Text` call all stay the same. Only the argument to `P` or `consume` changes. I probably still need to check that the accessor returns the same composition local each existing field referred to, and sweep the remaining files that use the old fields. A test should pin down that both `useAlternate` branches still resolve the matching `inputField` colour from a provided palette.